The item binding classes do not build cleanly. They import image binding adapters from several different packages, call base-class helpers through unclear short names such as a(), and do not implement the abstract binding callbacks. They should compile against one shared adapter package and the standard data binding API.

In MediaItemBinding, the item setter ORs bit 1 into dirtyFlags, calls a(), and then calls requestRebind(). What a() is meant to do is unclear, but in every sibling binding it sits in the same spot, right after the dirty flag is set and before the rebind. The base ViewDataBinding offers notifyChange() for exactly that job, so I will call it by that name. The class also imports ImageBindingAdapters from imagebinding, while other bindings import it from bindingadapters, imageloader, imaging or app.databinding. I will point all of them at bindingutils so there is one adapter class.

ViewDataBinding requires setVariable and onFieldChange. These bindings take their item only through a typed setter and observe no fields, so returning false from both is correct. Returning false from setVariable means a generic variable set is not handled. The same edits also have to go into the sibling bindings. A test should check that setting an item triggers notifyChange and a rebind, and that the adapter still loads the image.